The in-flight screen lists ranked diversion airfields, but there are no labels for their ranks. The first option, the fastest one with the wind or the priority one, and the second, the alternate, need captions above their cards so pilots can tell which diversion is which.

StringResources today holds lazily built entries such as layerTrack and layerVsi, each wrapping a string factory or supplier keyed by an index. The diversion row is being built as a composable that draws a rank label over the airfield's card and outlines the card while it is the selected diversion. That composable takes the label as a plain String, so the caller needs resolved rank captions, and nothing in this table provides them yet.

I'm adding three lazy entries, fastestDiversion, priorityDiversion and alternateDiversion, backed by StringResourceSupplier12 with keys 22, 23 and 24. This follows the pattern the table already uses rather than hardcoding text at the call site. Whether those keys map to the intended strings in the supplier's switch still needs checking, so they don't fall to its default branch. The click lambda class h31 also gains kinds 4 and 5 to carry the ranked diversion to its selection callback. A test should pin down that each entry resolves to its own caption, not the default.